The detail activities (for example the 共享值明细 screen) still cast every findViewById result explicitly. These casts are redundant with the generic lookup and add noise and lint warnings. Clean up view lookups across these screens so the code is leaner and behaviour stays identical.

In ZcmxActivity's initView, each header and list view is looked up with findViewById and then cast to its concrete type: LinearLayout, TextView, FrameLayout, SmartRefreshLayout and RecyclerView. findViewById is probably generic in the SDK and support library this project builds against, so it infers the type from the field being assigned. That makes each cast dead weight, and the IDE flags it. The same pattern repeats across the sibling activities: FlbActivity, FenHongMingXiActivity, SdTzActivity, ShangWulvyouActvity and others. I'll strip the casts everywhere in one sweep so the screens stay consistent.

Behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just via the generic's implicit cast. The order of lookups stays as it is. I'm not touching anything else, such as the title text or the listener setup. No new test is really needed. Building the project and opening each screen to confirm the header and list still render would pin it down.